When a user switches to another room, or the current room's state changes, active speaker mode stays on and carries over. It should switch off and the view should return to page 1, so each new room or changed room state starts from a clean default.

Today the updater does nothing on the first state it receives, because the previous `currentRoom` is null. After that, it resets only when the room id differs or when the previous state's `changed` field is true. The reset writes false to `largeRoomFlag` and sets `currentPage` to 1. That clears the wrong feature: active speaker mode is never turned off. The trigger is also weak. It trusts a marker on the old state instead of asking whether the incoming state actually differs from the old one.

I will keep the shape of the condition and replace the `changed` check with `roomState2.equals(roomState)`. Any same-room difference then counts as a change. This relies on `RoomState` having value-based equality, which I still need to confirm. The reset will clear `isActiveSpeakerModeEnabled` through `setValue`. Existing readers of `largeRoomFlag` probably need a look.

Tests should cover four cases. The first state causes no reset. An identical state for the same room causes no reset. A different state for the same room resets. A new room resets. Every reset should turn active speaker mode off and set the page to 1.